The type that describes an image's visible display area (zoom, scale ratio, start and end points, panel dimension) lives in the clipping package under a name that suggests it only matters during mouse drags. In fact it is used throughout rendering, overlays, measurements, printing and zoom controls. It should be a rendering type with a name that says what it holds. Every caller across the viewer should use the renamed type, with no change in behaviour.

Today `com.fenvonor.dicomTk.imaging.clipping.DragContext` is what `ImageState.getDragContext()` and `getDisplayArea()` hand back. Callers use it for far more than dragging. The wheel-zoom handler in `BaseViewportPanel` calls `computeZoomStep` on it, `CircularShutter` reads `getScaleRatio`, and `WaveformPainter` reads the start point, end point and dimension. `ZoomPanel` asks for `getZoomRange` and `isTrueSizeSupported`, and `PrintModel` passes X and Y to `PointClipper`. It describes the display area's state, so I'm moving it to `imaging.render` as `DisplayAreaState`. The drag-time and clipping mechanics belong to its users, not to the type itself.

I considered keeping a deprecated `DragContext` subclass or alias so callers could migrate slowly. With every importer in the tree I'd rather switch them all at once than carry two names. So this class changes its import, the local in the wheel handler, and the private `computeZoomStep` parameter. The `GraphicObject2` overrides such as `drag`, `movePoint` and `moveSelectedPoints` in `CrosshairGraphic` and `ThreeAngleMeasure` must change together with the base signatures, or the overrides break. I'm leaving `getDragContext` as it is, since renaming accessors belongs to a separate change. No logic changes. A clean compile is the real check, and the existing zoom-step behaviour the comment describes (2.0 to 1.75 to 1.96875) should still hold.